The student test classes each keep their own private copies of the same small helpers. There are copies for tapping a list row after a brief looper run, for reading the visible texts, for building and setting up an activity, and for checking the intent of the next started screen. Some classes even reach into StudentExamTest for its month helpers. The result is repetition, drift between near-identical copies, and odd coupling between test classes. I want the exam test to use common helpers from the shared test base, so every test reads the same way and fixes only need to happen once.

Right now StudentExamTest defines its own static clickRow. It idles the main looper for 50 ms and then clicks the item view of the view holder at a given adapter position. The class also holds monthOf, which turns a day offset from today into a Persian month through PersianDate.toJalali, and otherMonth, which gives the month half a year away. It has completeDownload too, which builds an ACTION_DOWNLOAD_COMPLETE intent, checks that the receiver is registered for it, and calls onReceive with the activity as context. Activities are built with Robolectric.buildActivity(...).setup().get() all over the class. Started intents are pulled and checked field by field, and before reading texts the class idles the looper for 50 ms itself. StudentRecordsTest and StudentSchoolTest carry their own clickRow and shown, and StudentRecordsTest calls StudentExamTest.otherMonth and monthOf. So the exam test has become a helper library for its neighbours without meaning to.

The cause is plain: AppTestBase only offered texts, waitFor and sign-in. Each test class grew whatever else it needed on its own. The fix is to move these helpers into AppTestBase, which every test class already extends, and have StudentExamTest call them. I'm adding shown, start for a class alone or for a class plus one extra key and value, and next, which starts the activity that the given screen just launched and checks its class. I'm also adding assertStarted, which checks the component and one int extra and returns the intent, plus row, which returns the row's item view after the same short idle. The month and download helpers move over as well. StudentRecordsTest will then call otherMonth and monthOf through the base and stop depending on the exam test.

I considered a separate static utility class, but the base already imports shadowOf and Looper and holds texts. Keeping it all there means no new imports in the subclasses. I chose to have row return the view and not click it, so the tap stays visible in the test body and the same call can be used for other checks later. For attendedExamIsRetaken, assertStarted has to use peek-then-get semantics that match today's code. The waitFor on peekNextStartedActivity stays, and the helper then takes the intent and checks that exam_id equals 1. In takingAnExamToItsEnd, next replaces reading the intent, asserting ExamActivity, and building it by hand. It must keep the started intent so exam_id reaches the new activity.

Edge cases: shown must keep the 50 ms idle, or the exam list rows may not be laid out when texts are gathered. The same goes for row, because findViewHolderForAdapterPosition returns null before layout. start(screen) passes a null intent, so the two-argument form has to accept no intent. The cleanup that clears FileProvider's static sCache cache belongs in the base's teardown. The PDF download test leans on FileProvider, and stale roots from an earlier test's temp folder would break it when tests run in sequence.

Other files need to change too. StudentRecordsTest and StudentSchoolTest should drop their copies of clickRow and shown and use start in place of their openEvent-style builders. The imports in the exam test shrink: Activity, BroadcastReceiver, RecyclerView, Robolectric, LocalDate and PersianDate all go, while Looper, Duration and RuntimeEnvironment stay for the remaining idles and download setup. The other helpers now imported in the base, such as the ticket ones, probably serve other test classes and still need a look there.

Since this is a test-only refactor, what has to hold is that every existing test keeps its assertions. The list shows "آزمون ریاضی" and "شروع آزمون". Next week's exam opens nothing. The three-question run marks exactly one green answer per question. The retake launches ExamActivity with exam_id 1. The paper exam still queues its download. If any of these starts failing after the move, the shared helper's timing has drifted from the local copy it replaces.